When the user's consent is required, the settings screen gives no way to reopen the consent choices. There should be a "Privacy settings" row that brings up the Google consent form over the current activity, so users can review or change their privacy choices. A form that fails to load should only be logged and should not crash the app.

Today the settings list stops at the rate-app and privacy-policy rows. The ConsentFormListener implements an in-house ConsentFormCallback built on a ConsentFormError type. So nothing links the screen to UMP's own form loading. I'll show the row only when the view model's state reports consentSettingAvailable and an activity is present, because the form has to be shown over an Activity. The tap goes through the view model to AppComponents, which calls UserMessagingPlatform.loadConsentForm, shows the form on success, and passes ConsentFormListener as the failure listener. That means the listener has to implement UMP's OnConsentFormLoadFailureListener and read FormError through getErrorCode() and getMessage(). It keeps logging a null error as "null". Reusing the UMP listener type means I don't need a translation layer between two error types.

For the test, I'll force the consent status to REQUIRED with setConsentStatusForTest. Then I check that the flag is set, tap "Privacy settings", and expect a ShadowLog entry that starts with "loadConsentForm error code: 2,". The form can't load here because no consent service is reachable. The status is set back to UNKNOWN in a finally block so that state doesn't leak into other tests.